The methods on the contact/chat callback interface have names that don't say what they do. "onCompleted" switches to the chat tab, "onContactLoaded" starts a new thread, and "onResult" handles a tapped result. This makes callers and implementers hard to read. The methods should be renamed to match their real behaviour, with no change in what they do.

In SearchFragment, onCompleted only calls activity.selectChatTab() when activity isn't null. Its callers, BoxHolder (mode 1) and NotFoundHolder (items of type 1), invoke it on a click, not when something finishes. onContactLoaded is called by CreateThreadChatHolder when a SearchHeader thread is present, so it is really a request to create a thread. onResult fires from ThreadMessageDetailHolder's layout_root click. The names describe lifecycle events that don't exist, which is the real problem. I'll rename them onOpenChatTab, onCreateThread and onResultClick. The parameter becomes item, and onAnonymousClick stays as it is.

This is a pure rename on the interface, so every implementer and every call site has to move together. That means SearchFragment and the four holders I know of. Any other implementers of ContactChatCallback still need a check, because the compiler will flag a missing override. Behaviour must not change. The null guards in the fragment stay, and so do the instanceof checks in the holders. A compile and a quick click-through of each holder should confirm this. It makes sense to pin it with a test that a click on BoxHolder or NotFoundHolder still selects the chat tab.